The enterprise order list, like many other list screens, casts every item it gets from its adapter, and here the cast is to OrderBean while the code only needs an OrderInfoBean. The extra casts clutter the screens and hide type mistakes until runtime, where a wrong cast crashes. Item lookups should come back already typed and checked at compile time. Tapping an order, handling row actions and updating a row's pay price must work exactly as before.

Today every orderAdapter.getItem call in this activity is cast to OrderBean. The result is then stored in an OrderInfoBean variable, or passed to amendPayPriceHelper.handleAction. So the cast asks for a narrower type than any caller uses. If OrderBean is a subtype of OrderInfoBean, any row that is an OrderInfoBean but not an OrderBean would throw ClassCastException. The compiler cannot catch that. The cast is the only reason OrderBean is imported here.

The same cleanup applies to the other list screens, where adapters return their element type directly (fans, flows, subjects, activity info, comment icons). So the cleanest fix is to drop the casts and let the typed getItem speak for itself. I could narrow the cast to OrderInfoBean instead. That would still be a runtime check the compiler ought to do, and it would keep the noise, so I remove the cast, and with it the OrderBean import.

I still need to confirm that EnterpriseOrderAdapter's getItem really returns OrderInfoBean, or a subtype. I also need to confirm that handleAction accepts that type; if it is declared for OrderBean, its parameter has to widen. The existing null checks stay in place. selectedPosition and the bounds logic around it stay as they are.

A test should pin down three things. Tapping a row opens EnterpriseOrderActivity with that row's orderId. A successful price amendment sets payPrice on the row at selectedPosition. And rows holding plain OrderInfoBean instances go through all these paths without a cast failure.